The sort panel's hide task in the all-plants view of My Plants looks up the sort view and its background by names that the fragment's binding does not expose. The task therefore cannot be wired up. The binding should offer those two views under the names the task expects, so that hiding the sort panel works.

Today FragmentAllPlantsInMyPlantsBinding holds the sort panel as viewSort, a LinearLayoutCompat, and its backdrop as viewBackgroundSort, a ConstraintLayout. The hide task reads sortView and sortBackground, so nothing matches. I could rename the existing fields or change the task. But the constructor's argument order is fragile: its comment warns that neighbours share types and the order must match inflate. Other code probably still reads viewSort and viewBackgroundSort, so renaming risks breaking those callers. I'll add two extra final fields as aliases instead, assigned from the same constructor parameters. That leaves the signature and inflate untouched. ActivityCollectionPlantBinding gets the same kind of aliasing.

The aliases must keep the exact types, LinearLayoutCompat and ConstraintLayout, so the task needs no casts. A test should inflate the binding and assert that sortView is the same instance as viewSort, and sortBackground the same instance as viewBackgroundSort.